If a saved panel-state file for the custom player inventory screen is corrupted and no longer valid JSON, opening the screen should not fail. It should act as if no file existed: use the default panel layout and save fresh state on close. One damaged config file should not break the inventory screen.

Today `parseJsonObject` in `PanelStateStore` already returns null for blank text, or for JSON that is not an object. Callers treat that null like a missing file. Malformed text is the gap. `JsonParser.parseString` throws a `JsonParseException` on input like a truncated array, and nothing catches it. A half-written or hand-edited file therefore probably breaks opening the screen instead of falling back. The smallest fix is to wrap the parse in a try and return null on `JsonParseException`. That reuses the existing missing-file path, so I don't need a separate recovery branch, and the doc comment gets updated to list malformed JSON too. I won't catch broader exceptions; I/O errors are a different matter. I also won't try to repair partial JSON.

The test should cover the whole round trip. It opens and closes the screen once to get the default player panel `y`, then overwrites every CustomPlayerInventoryScreen file under panel_states with broken JSON. The in-memory `CACHE` is cleared by reflection so the file really gets read again. Then it reopens, drags the "Player" header down 20 pixels, closes, and asserts the saved `y` equals the default plus 20. That proves the default layout was used and new state was written.